Compose screens hosted in fragments use the default Material look rather than the app's own theme. Text colours and backgrounds do not follow the app's light and dark palette. A popup screen such as Settings opened from the profile lets the "My posts" screen beneath show through wherever it draws nothing. All Compose fragment content should use the app theme, and popups should be opaque.

In ConversationListFragment the body ComposeView calls ConversationListContent() directly in setContent, with no theme wrapper. The app's theme composable currently only provides our own locals: shapes, radii, elevation and the colors. It never sets up a Material colour scheme or LocalContentColor. So the Material3 Text and buttons inside still pick up the Material defaults. I want MNTheme to supply a light or dark Material colour scheme based on `dark`, and to set the content colour to textPrimary. Then each fragment's setContent is wrapped in it: this one, BaseComposeFragment, and ProfileFragment, which swaps its plain MaterialTheme for it. I wrap at the call site rather than inside ConversationListContent so every host is consistent.

The see-through problem is separate. A fragment root with no background lets the screen below show through. MBFragment.onViewCreated should give popup-navigation views the theme's colorBackground when they have no background, and leave any existing background alone. The Settings test should check that the screen's ColorDrawable has alpha 255.